The startup code that preloads interstitial ads asks for each ad slot by a bare number (1 through 7). Nothing at the call site shows which number is the gift, disconnect, unlock, unlock ping, Vungle, Chartboost or Facebook slot. A wrong digit would silently preload the wrong ad. The calls should name each ad type and use the same definitions as the ad handler, so the two cannot drift apart.

Right now `requestRichMediaAds` calls `AdHandler.getInstance().requestInterstitialAdByType(getContext(), n)` seven times, once for each n from 1 to 7, in the order 2, 1, 3, 4, 5, 6, 7. The only key to what those numbers mean is a comment in `AdHandler`: 1 disconnect, 2 gift, 3 unlock, 4 unlock ping, 5 Vungle, 6 Chartboost, 7 Facebook. `AdHandler` is moving to named ad-type constants in a shared constants package, both for its status and retry maps and for the `switch` in `requestInterstitialAdByType`. This activity is the main caller, so it should use the same names. Otherwise the caller and the handler would only agree by coincidence.

I'll import `MatchAdType` and replace each literal with its named constant, keeping the same order: GIFT, DISCONNECT, UNLOCK, UNLOCK_PING, VUNGLE, CHARTBOOST, FACEBOOK. I could also loop over a list of types, but seven explicit calls read clearly and keep the current order. Behaviour should not change as long as each constant equals its old number. That mapping is what a check should confirm, along with the `switch` still matching the cases it handled before. The switch has no case for UNLOCK_PING. Whether a default branch handles it still needs a look, but that is beyond this cleanup. Any other place that passes raw ad-type numbers probably needs the same treatment.